Several fragments wrap single expressions in parentheses that do nothing, such as the `findViewById` results in the carousel and banner view builders and arguments like `(View.GONE)` or `(getActivity())`. They clutter the code and draw lint warnings. The clutter should go, with no change at all in behaviour, so the code reads more cleanly.

In `HomeFragment`, both `setViewForPosition` implementations, one for the carousel and one for the banner, assign `(customView.findViewById(R.id.image_view))` to an `ImageView`, and the carousel one does the same for its title `TextView`. The outer parentheses do nothing. `findViewById` is generic, so the target type is inferred from the assignment and no cast is involved. Dropping the parentheses therefore leaves compilation and behaviour exactly as they are. The inflation with a null parent, the Picasso load with `resize(720, 405)`, and the error drawable all stay untouched.

The same pattern shows up elsewhere, so I'm cleaning those places in the same pass. Examples are `setVisibility((View.GONE))` in the forgot-password flow and `Toasty.error((context), …)` or `(getActivity())` in the emergency-contact fragments. I considered adding explicit casts instead, but they would be redundant with the generic `findViewById`. There is no logic to test here. A successful build and an unchanged lint run, minus the redundant-parentheses warnings, are enough to confirm it.